Six inset listeners in IndexedDispatcher each compute a view's bottom margin from a value stored on the view under the tag R.id.og, plus the system bars' bottom inset. They do this through a margin-specific helper, while that same tag is also read elsewhere through a general integer reader. Having two code paths for one stored value can let bottom padding against the navigation bar drift apart between screens. All six call sites should use the shared integer reader. Behaviour should stay the same: stored base margin (falling back to the current bottom margin) plus the inset.

Right now six nearly identical branches in IndexedDispatcher handle window insets the same way. Each one checks the view is not null and gets the insets for type mask 7 from windowInsetsCompat.a. It reads the view's current layout params and calls ViewMarginUtils.getStoredMargin with the view, the tag id R.id.og, and a fallback. The fallback is the current bottomMargin when the params are ViewGroup.MarginLayoutParams, and 0 otherwise. The returned value plus the inset's bottom becomes the new bottom margin, which is then written back into the view's MarginLayoutParams.

What I need is a single way to read the integer stored under R.id.og. AttrReader.readInt takes the same three arguments: a view, a resource id, and an int default. I want every reader of that tag to go through it. If the margin helper and the general reader ever treat a missing or non-integer tag differently, these six listeners could compute a different base margin from the rest of the app. Before switching, I still need to confirm that readInt reads from the same place getStoredMargin does, and that it returns the default when nothing is stored. If it behaved differently, for example by writing the default back, that would change how margins build up when insets are applied repeatedly.

The code suggests two other options. One is to merge the six branches into one shared method, since they differ only in local variable names. That is a larger restructuring and mixes a refactor into what should be a straight swap of helpers. The other is to keep getStoredMargin and have it delegate internally. That keeps two names for one operation and leaves this file on the margin-specific API. Replacing the call in place keeps each branch's shape, fallback expression, and inset arithmetic exactly as they are, so it is easy to check that each new line matches its old one.

Edge cases. When the layout params are not MarginLayoutParams, the fallback is 0, and that case has to still produce zero plus the inset. A null layout-params case already exists: the later oldLayoutParams null check skips the write. The fallback read from the first getLayoutParams call does not change. The base value matters most. If the stored tag were ever missing on a repeated inset pass, the current bottomMargin, which already includes the inset, would become the base and the inset would be added twice. So readInt must find the value that is stored under R.id.og.

Other work. Wherever the original margin gets stored under R.id.og must write in a form readInt can read back. I need to check that, along with any other callers of ViewMarginUtils.getStoredMargin. If none are left after this, the method can probably be deleted. The insets and margin logic does not change here.

Tests. A test should set up a view with MarginLayoutParams, store a known base under R.id.og, and dispatch insets with a known bottom value. The resulting bottomMargin should equal base plus inset. It should stay the same after a second dispatch, which shows the inset is not applied twice. A second case leaves the tag unset and checks that the existing bottomMargin is used as the fallback. A third uses plain LayoutParams and checks that the zero fallback still applies.